The settings screen's view model still builds its requests and picks its threads through old helpers with unclear names. There is a parameter builder, a dispatcher field, and separate follow, blacklist and settings API objects that the rest of the app is moving away from. Other callers such as the blacklist screen and the push-permission manager are being moved to the current user API, JSON types and logging calls. This view model has to move with them so that unbanning a user, loading the blacklist, saving settings and reading the push notification config keep working. The request field names and behaviour must stay the same.

Today SettingViewModel builds every request body with an object called o_2, using short methods f, e and c to add string, number and tree properties. It then calls FollowApi.service().cancelBan, BlackListApi.service().getBlackList and settingsApi.updateSettings. The push config is read on a dispatcher referenced as b0_2.b, through AppPushPermissionManager.get2(). Failures go to AppLog.error. The names are unclear. The shared code these calls rely on is being reorganised at the same time: request moves from os.social.android.ext into os.social.android.common, user calls go through a single UserApiProvider, and settings go through ApiHolder.instance. So this file has to follow, or it will stop matching its dependencies.

I'll replace o_2 with Gson's JsonObject directly. addProperty covers both the string and the numeric case, and add takes the settings tree. The wire format must not drift, so the keys stay exactly as they are: black_userid, last_index and type, with type still 2 and settings sent as a JSON object. last_index is still sent as the string form of the index, which the existing comment calls out. For the settings tree I use JsonUtils.toJsonTree2(settings).asJsonObject, the same helper the push manager now uses for its report. The dispatcher becomes Dispatchers.IO, which is plainly what this background read needs. I keep the lazy holders so that a view model that never bans, loads the blacklist or saves settings builds nothing. blackListService becomes a FollowRepository as well, since the separate BlackListService type is going away from user imports. I'd rather keep two lazies than merge them, to keep this change mechanical.

The shared request helper's callbacks probably change shape, so two adjustments follow. The getBlackList error path now appears to receive a throwable-like value instead of a String. I'll pass it.message, falling back to an empty string when the message is null, so the public onError: (String) -> Unit signature holds. For updateSettings I invoke onSuccess with Unit explicitly rather than forwarding the result. Failures there stay ignored, as the comment says. In getNotificationList, a null config still posts nothing. A thrown error is still caught by runCatching and logged, now through AppLog.errorWithThrowable under the same tag and message. The check that returns early on old Android versions is untouched.

Other code has to move in step. The blacklist screen and its click callback already refer to cancelBan, the messages live data and the callback-object form of getBlackList. I still need to confirm that those callback classes match the (RelationsList) -> Unit and (String) -> Unit parameters, and that messages exists on the base view model. AppPushPermissionManager must expose get() in place of get2(). UserApiProvider.get() must offer cancelBan and getBlackList taking a JsonObject, and ApiHolder.instance must offer updateSettings.

A test should pin down the request bodies. The cancel call carries black_userid with the given id. The blacklist call carries last_index as a string, for example "0" for index 0. The settings call carries type 2 and a settings object. It should also check that an error with a null message reaches onError as an empty string. It should check that a null notification config leaves notificationConfig unset, and that an exception there is logged rather than crashing.